The sprite coordinate type in the wallpaper code names its horizontal and vertical components `d` and `e`. That is unclear and easy to mix up when reading or writing code against sprite positions. The components should be readable as `x` and `y` everywhere they are used, so that tests and engine code say plainly which axis they mean.

The tests in WallpaperTest read `sprite.location.d` and `sprite.location.e` to find a sprite's centre pixel and to send a touch event at its location. They also read `sprite.position.d` in the offset-scroll check, which expects `location.x` to equal `position.x - 50` after `onOffsetsChanged(0.5f, 0, 0.25f, ...)`. The field names `d` and `e` carry no meaning, and a reader has to remember which one is horizontal. The vector type used for `location` and `position` is being renamed to expose `x` and `y`, so every reference has to follow or compilation breaks.

I'm renaming the fields rather than adding `x`/`y` accessors beside the old ones. Two names for the same value would keep the confusion alive. The engine, FadingSprite and the rendering and touch code that read these fields probably need the same update, and I still need to search the project for any remaining `.d` or `.e` uses on that type. This is a pure rename, so the assertions themselves stay as they are: the centre-pixel lookup, the 0.65 alpha before touch and 1 after it, and the 50-pixel offset shift. Those existing tests pinning the same values are what show the behaviour is unchanged.